The street view's Google panorama page keeps running when its screen is paused, and it is never freed when the screen goes away. Screens that host the street view need a way to pause, resume and release that page along with their own lifecycle.

Right now `StreetView` loads panoramas into `binding.streetGoogle`, which is a WebView. It exposes nothing for lifecycle, so the page keeps running in the background and stays alive after its host is gone. The fix is to give the view its own pause, resume and destroy calls. They forward to `onPause`, `onResume` and `destroy` on `streetGoogle`. That keeps the binding private and avoids handing hosts the inner WebView. After destroy the view shows no panorama, so I note that in the doc comment. I am leaving `streetBaidu` out of this. Whether it needs the same handling still needs a look.

The Baidu call used the unclear name `c`, and it is probably now `setLocation` on that view. The call has to follow, with the same callback that hides the view. Host activities and fragments still need to call the new methods. Tests should check that each call is forwarded to the Google page.